On the cash-withdrawal screen, tapping the confirm button opens the withdrawal details ("cash details") screen at once, before the server has answered the apply request. If the server then rejects the apply, the user has already been shown a confirmation page for a withdrawal that never happened, and only a toast hints at the failure. The details screen should appear only after the server accepts the apply. A rejected apply should leave the user on the form with the server's message.

Right now the confirm handler, once the amount checks pass, calls submitApply(bankCardId). It then builds the RevenueCashDetailsActivity intent straight away, with type "0", arrivalDate, bankCardName, the masked bankCardNumber label and cashMoney, and starts it. submitApply does its request on a background thread and posts the result back. There, a status of "1" is a success, a non-null failure shows getMesage() as a toast, and a null result only dismisses the wait dialog. Because navigation happens before any of that, the outcome never affects whether the details screen opens.

I'll move the intent building into its own method, showCashDetails(), and call it only from the success branch of the posted callback. That callback runs on the handler, which is probably the main thread, so starting an activity there is fine. I could have passed a callback into submitApply, but it already branches on the result and is only used here, so a direct call is simpler. The extras stay the same. cashMoney is read when showCashDetails runs, which fits the existing note that it is read late. On failure or a null result, nothing navigates and the form stays as it was. I'm also switching the wait-dialog call to ProgressWait.show(this), which the new LoginActivity uses as well.

A test should submit a valid amount and check that RevenueCashDetailsActivity starts only after a "1" reply, with the expected extras. It should also check that a rejected reply starts no activity and shows the server message.